The animated blocks (egypt_box, phoanix_box, anchant_table, pot_cactus, pot_plant) already get their block entities, but nothing draws them in the world with their own model textures. Each one should be rendered by its own tile renderer on a translucent entity layer, using the block texture its model expects. Without that, these blocks show up wrong or not at all.

The existing test checks that placing each block in WITH_BLOCK_ENTITY produces a block entity of the expected class at the right BlockPos. Nothing checks what draws those entities. What is wanted is a renderer per animated block, named to match its entity: the TileEntity suffix becomes TileRenderer. Each renderer draws with entity_translucent bound to illiasaddon:textures/block/<name>.png. Some texture names differ from the block ids. egypt_box maps to miraculousboxegypt, phoanix_box to phoanixbox, anchant_table to alchemytabletestegypt and pot_plant to plant_pot. So the mapping has to be explicit; deriving it from the id would give wrong paths. pot_cactus is the only case where the two names match.

Registering the renderers and binding the textures happen in other files, probably in the client setup code and the renderer classes, and those still need a look. The test harness also has to report "drawn by <Renderer> as entity_translucent[<texture>]" in game.blocks(), so the Game test double may need to record renderer registrations. Every block is placed at 0, 64, 0, one after another. That means game.blocks() must keep a trace of each placement, or the check has to hold for whichever block is current. The test should pin down, for each block, the renderer name, the render type and the exact texture path.